Report generation leaks the report template stream when Jasper fails. If running the report to PDF or filling it throws, the stream is never closed. Repeated failures can hold open file handles. The stream should always be released, whether the report succeeds or fails.

Right now generatePDFStream calls JasperRunManager.runReportToPdfStream and closes reportStream only afterward. If the run throws JRException, the close is skipped. getJasperPrint is worse: it calls configureJasperReport, then JasperFillManager.fillReport, and never closes reportStream at all, even on success. I want both paths to close the stream in a finally block, and to guard against reportStream being null, since configuration may not have produced one. The caller's outputStream is not mine to close; the existing comment says producePDFDownload closes it afterwards, so I leave that alone.

The two methods differ in what they declare. generatePDFStream already throws IOException, so its close can throw. getJasperPrint declares only JRException, so there I catch the IOException from close and log a warning through logger. That also keeps a close failure from hiding the original fill exception.

Tests should check that the stream is closed when fill or run throws, and that getJasperPrint closes it on success.